Notice content that contains images freezes the screen. In the notice list and in the notice popup, the app waits for every embedded image to download before it can draw anything, and this waiting happens on the main thread. A slow image host can stall or hang the UI. The list and the popup should appear right away, and the rich text with its images should fill in once the images have loaded.

Today the item binding in NoticeActivity sets `binding.tvContent.text` straight from `HtmlHelper.fromHtml`. The image getter passed to it calls `runBlocking(Dispatchers.IO)` around `glideLoadCoroutine`. The getter has to return a Drawable synchronously, so the calling thread waits for each download to finish. That calling thread is the main thread during binding, which means it blocks on the network. NoticePopup has the same pattern with Glide's `submit().get()`.

The getter's synchronous contract can't change, so I'll move the whole `fromHtml` call off the main thread instead. I'll wrap it in `withIO` inside `itemView.scopeNetLife` and assign the resulting text back on the main thread. The blocking inside the getter then only ties up an IO thread. A failed load still leaves `drawable.element` null, as before.

Tying the scope to the item view probably cancels the work when the view detaches. I need to check how that behaves for recycled items, because a late result could land on a holder that has been rebound. The popup gets the same treatment, scoped to `tvHtml`.

For tests, the activity test can no longer read the ImageSpan right after binding, so it should idle until spans appear. A popup test should serve the image from a local server that holds the response back. It should then assert that the popup is already up with no image spans, release the response, and wait for the span to arrive.